The wear sync messages, including WorkoutActionRequest, serialize through an unclear type, l_2, with single-letter methods like f, a, w and y. That makes the key/value wire format hard to read and check. They should read and write the Play Services wearable DataMap directly, while the keys, types and optional-field behaviour stay exactly as they are.

Right now WorkoutActionRequest reads "action" and "reference" as ints through l_2.f. It reads "exercise_number" only when l_2.a reports the key is present, so a missing key leaves exerciseNumber at 0 on a new instance. When writing, it puts all three ints and then a "timestamp" long from SystemClock.uptimeMillis(), which makes every map differ from the last one. I'm moving readFrom and writeTo onto DataMap, using getInt, containsKey, putInt and putLong. This keeps the same keys and types, so a peer running the old build should still decode these maps. I'm not adding a wrapper, because a thin adapter would keep the opaque indirection I'm trying to get rid of.

The WearMessage base signatures have to move to DataMap too, and so do the sibling messages and every caller that builds or sends maps. WorkoutUpdate hands its map on to WorkoutState, so that class needs a look as well. A round-trip test should cover three things: writing then reading restores action, reference and exerciseNumber; a map with no "exercise_number" leaves the field at 0; and "timestamp" is present as a long.